The location button needs a simple way to show its label, the pin icon followed by a caption, and a simple way to pass its click handler through. Call sites in a row cannot easily build the label today, and the wrapper class has no caption-based entry point.

`LeftIconButtonContent` is a class that holds a content lambda and runs it against the scope it is handed. Inside a `RowScope`, writing `LeftIconButtonContent { }` does not reach that class's constructor, because it resolves to the function of the same name above it. So a row-scoped caller cannot build the class with a trailing lambda. I am adding a private typealias, `PinDropButtonContent`, so the constructor has a name of its own. I prefer this to renaming the class or the function, since either rename would spread to every other user. Then `RowScope.LeftIconButtonLabel(text)` builds the content with a `Text(text)` and invokes it with the receiving row scope. That needs the material3 `Text` import.

`LeftIconButtonClick` hands back the same lambda and does not call it, unlike `TroubleshootOptionsClick`, which runs its action at once. I need to keep that difference clear. Sibling content classes elsewhere are getting similar composable wrappers, so these call sites should probably switch over too. A test should check that the label shows the caption text. It should also check that `LeftIconButtonClick` returns the same handler instance and does not invoke it.